When the server answers a request with 428 "guard.adult_only", the app should ask the user to confirm their age. Once the user confirms, the original request should be sent again, and the caller should get the repeated answer instead of the 428. Nothing checks this round trip today. The site-rules and captcha cases have coverage, but the adult-only case does not, so a regression could leave the caller stuck with the 428 or cause extra resends without anyone noticing. I want a test that fixes this behaviour in place.

This test class already drives SiteRulesInterceptor through a fake OkHttp chain. One test checks that a 428 "guard.accept_site_rules" opens the rules screen, and another checks that "guard.captcha_required" opens nothing and passes the 428 through. AdultRestrictionInterceptor sits on the same 428 path and opens AdultRestrictionActivity, but nothing pins down what happens after the user answers. The class probably already has a helper, answerAdultRestriction, and a shared request() builder, so I'll add the new case here rather than in a separate class.

The fake server is a small interceptor placed after AdultRestrictionInterceptor. It counts calls with an AtomicInteger. The first call gets 428 with the body {"id":"adult","title":"guard.adult_only","detail":"18+"}. Every later call gets 200 with an empty JSON object. The interceptor presumably blocks the calling thread until the user answers, so I run the call on a single-thread executor, not the test thread. On the test thread I poll: idle the main looper, check nextStartedActivity, and sleep 50 ms between tries, for at most 100 rounds. This waits for the screen without a fixed delay. The interceptor is built with BackendErrorMapper2 and ReviewPreferences(application), the same dependencies the site-rules setup uses. That name is unclear to me, but it is what the other wiring uses.

The test should pin down three things. First, the started activity's class name is AdultRestrictionActivity. Second, after answering "I am 18 or older", the call finishes with 200 within 10 seconds. Third, the counter reads exactly 2. That last check catches both a missing retry and a retry loop. The only new imports are AtomicInteger and the interceptor. No production code should need to change for this.